The mapping from a watch_progress row to a WatchProgressEntity is written out twice, once in the backup DAO and once in the watch-progress DAO. If a column is added or renamed, one copy can be missed and backups would silently differ from what is stored. There should be one definition that both use.

Right now BackupDao.progress() and WatchProgressDao.get() each build a WatchProgressEntity field by field from a ResultSet. Both read the same columns: content_key, type via ProgressType.valueOf, item_id, title, poster_url, stream_url, position_ms, duration_ms, updated_at, completed via bool, and profile_id. Nothing ties the two together, so a schema change made in one place can drift from the other. Backup is meant to carry the rows exactly as stored, which makes that drift a real risk.

I'll put a single internal extension on ResultSet next to WatchProgressDao and call it from both query lambdas. I'm not putting it in BackupDao because the watch-progress DAO owns the table. Once the backup side uses the shared mapper, it no longer needs its ProgressType import. Behaviour should stay the same. A test should write a row and check that get() and progress() return equal entities, including the type and completed values.